The DAO methods that FilterRepository calls are named for something other than what they do. Scoring lookups and deletes actually match on the filter id. The stale-scoring query actually filters by update time. Filter deletion works by id, not by name. Each method should be named for what it really does, so the repository reads correctly and nobody misuses these calls later.

Today saveFilter looks up the existing scoring through filterScoringDao().getById, but the implementation runs "filter_id = ?". So it already finds the row by filter id, which is what the caller passes. deleteFilter calls deleteByName on both DAOs with id.toString(). The implementations bind that value against id and filter_id, not a name. updateStaleScorings passes a timestamp cutoff to getByFilterId, whose implementation selects rows with updated_at < ?. Behaviour is correct, but every name lies. The stale-scoring call is the worst case: it reads as "fetch by filter id" with a time value.

I rename instead of changing queries, because the SQL that runs already does what the repository needs. The new names are getByFilterId, deleteByFilterId, getUpdatedBefore and FilterDao.deleteById. The implementation classes and their statement fields get matching names. The @Query text on some abstract declarations still doesn't match the implementations, and that needs a look. Tests should pin three things. Saving finds an existing scoring by filter id. Deleting a filter also removes its scoring row. getUpdatedBefore is strict: a row at exactly the cutoff is excluded.